The sprite draw-command fields for transformed drawing have unclear names: the scale factors are `sxs`/`sys` and the rotation pivot is `loffsetX`/`loffsetY`. The opacity setter is called `setZoom`, which reads like scaling. Anyone touching mode-6 rendering is misled by these names. They should say what they mean, with no change to behaviour.

In AnimationFrames, when a frame has rotation, non-unit scale or a flip, the code sets the slot to drawMode 6. It stores the pivot in `loffsetX`/`loffsetY` and puts the flip-adjusted scale into `sxs`/`sys`. GameCanvas then translates to x/y, rotates, scales by `sxs`/`sys`, and translates back by the offsets. So the offsets really are the rotation/scale pivot, and `sxs`/`sys` are plain scale factors. Separately, `setZoom` divides by 255 into `alpha`, so it is an opacity setter. I rename the fields to `scaleX`/`scaleY`/`pivotX`/`pivotY` and `setZoom` to `setOpacity` rather than adding aliases. A second set of names would leave two ways to write the same state.

Every reader and writer has to move together: SpriteSlot's declarations, the `setScale` body and the class comment, GameCanvas's mode-6 path, and this file. SpriteAnimation's `setZoom` caller switches to `setOpacity`. Other uses elsewhere in the project still need a search. A test should check that a flipped, rotated frame renders the same as before, with the negated scale and the same pivot, and that opacity still maps 255 to 1.0.